Building request headers for API calls goes through several accessors that look different: SoloSession's headers() and requestHeaders(), and RequestHeaders' getHeader, headers, build, authorization and getHeaders. Callers cannot tell whether these return the same thing. Every request, including the order-cancel call in CancelOrderClickListener, should get its headers from one clearly named source.

Right now CancelOrderClickListener builds the cancel request with SoloSession.instance.headers(), passes in orderDetails.id, and enqueues it with a PresenterCallback using code 5. Other call sites reach for RequestHeaders with a different accessor almost every time. A second CancelOrderClickListener that uses OrderRequestCallback calls SoloSession.instance.requestHeaders(). Nothing at these call sites shows these accessors return the same header set, and a reader can't tell which one is canonical. I want every caller on one entry point, RequestHeaders.instance.buildJsonHeaders(). The name says what it produces. Moving everything to the session object instead would keep the current split alive, since most callers already go through RequestHeaders.

For this listener, I swap the SoloSession import for app.solo.RequestHeaders and the headers argument to cancelOrder. The order id and callback stay as they are. The old accessors may include or leave out the authorization header or content type, so I still need to confirm buildJsonHeaders carries everything cancelOrder needs. A test should check that a cancel request goes out with the same header keys and values as before, above all authorization. It should also check that callback code 5 still reaches the presenter.